The video history test never checks the most basic thing a user does with a finished video: find it in the list under its title and press play. The play button should open the progress screen for that exact task and actually start that video, and the task should still be on the phone afterwards. The same test also runs the row's save, share and delete checks, so a failure in one hides the others, and the delete can interfere with anything checked after it. Each behaviour needs its own clear check.

Right now the test for the made video, after checking that the tab tag shows "已完成" or goes away, grabs the row at adapter position 0 and moves straight on to the finger-sized controls and the save, share and delete actions. Nothing confirms that the made task is in the list with its title, and nothing taps `tv_play_video`. Position 0 is only an assumption about where the made video sits. I want to search `listed` by `taskId` for `made` to get its index. I'm probably reusing the `at` variable declared earlier in the test, which I still need to confirm starts at -1. Then I assert the title "湖边的约定", scroll to that row, take a "video_history" screenshot and tap play there.

After the tap I settle up to 6000 ms and require the top activity to be `MivoViaScheduleActivity` with `KEY_TASK_ID` equal to `made`. The player may pick up its URL late, so I poll `videoView.getPathOrUrl()` for up to 15 seconds until it contains "media.mp4". Then I assert the full "media.mp4?seed=video" plus the task id. That proves it is this task's video and not just any clip. I finish by checking that `UserManage.getTaskEntity(made)` is still non-null, so opening the video doesn't drop the task.

The save, share and delete checks move into a separate test, `madeVideoRowSavesSharesAndDeletes`. It makes its own video with `video(server, …, 3)` against a fresh `StandInServer`, opens history with `openHistory` and `videoHistory`, and keeps working on row 0, which is safe there because it is the only video. Splitting the tests keeps the delete from affecting the play check, and a failure in one no longer hides the other.